Several color values in the RatingBar component and the NavigationDrawer component are written as raw hex ARGB numbers: the transparent "no tint" sentinel, the cyan default star color and the light grey background. Readers have to decode the hex to see what each one means, which makes the defaults and the transparency checks hard to follow and review. These should read as named colors, and the visible behavior of both components must stay exactly the same.

Today RatingBar uses raw hex ARGB literals for three things. It starts `color` at fully transparent, and both `CreateRatingBar`'s tint check and the arrangement background check compare against that same transparent value. The constructor also passes cyan to `StarColor`, and a transparent `horizontalArrangement` is given an opaque light grey. NavigationDrawer defaults `backgroundColor` to that same light grey. The comments nearby already have to say "transparent", "cyan" and "light grey" to make the numbers clear, so the names belong in the code itself. Android's `Color` class already has matching constants: `TRANSPARENT` is zero, `CYAN` is opaque 0x00FFFF, and `LTGRAY` is opaque 0xCCCCCC. I prefer these to private constants in each class, because they are the platform's own names and both components can share them without repeating anything.

Because these are plain int constants with the same values, every comparison keeps its meaning. Fully transparent black is still treated as "no tint", so it still cannot be chosen as a star color, and only a background of exactly zero is replaced. RatingBar needs an import of `android.graphics.Color`. NavigationDrawer needs the same import if it does not already have one, and I still need to check that. A test should confirm that a new RatingBar ends up with cyan stars, that a transparent color skips the tint, that a transparent arrangement turns 0xFFCCCCCC, and that the NavigationDrawer default background is still 0xFFCCCCCC.